Several test helper classes each keep their own copy of the same small helpers: tapping a view and letting the looper settle, reading a TextView's text by id, and reading the latest toast. The copies drift in name (click versus tap) and in form. The tests should share one set of these helpers so every test suite taps and reads the screen the same way.

The shop helpers in Shop define their own tap(View), which calls performClick and then Phone.idle. They also define two text overloads, one for a root view and one for an Activity that goes through the decor view, and a toast() wrapper around ShadowToast.getTextOfLatestToast. Cards, Pos, Mine, Steps and BusinessScreensTest each hold near-identical versions, sometimes called click. Phone already owns idle() and is the place every suite reaches for, so it should hold these helpers as public statics.

The Shop copies then go away. Shop itself still calls tap, so it needs a static import of Phone.tap. Its TextView and ShadowToast imports become unused. Test classes that call Shop.text or Shop.toast will probably need to import Phone's versions instead, and that still needs checking. The move changes no behaviour, since perform-click-then-idle is kept as it is. So the existing shop tests should pass unchanged, and they cover the move well enough.